The product card view holder no longer builds. Its calls to the listener's `onRMProductCardClick` and to the media adapter's constructor pass arguments by parameter name, and those names are rejected by the current declarations. The screen should compile again with exactly the same click and image behaviour: the same values reaching the listener for card taps and the "Choose" button, and the same image height.

Right now every call to `irmProductClickListener?.onRMProductCardClick` names its parameters (`product`, `productVariantSizeFrom`, `currentIndex`, `listSize`, `currentTab`). Two of them even mix named arguments with a trailing positional "" or "button". The media adapter is also built with `imgHeight = 160`. Kotlin only accepts named arguments when the target is a Kotlin declaration whose parameter names match. The other changes probably leave the listener interface and the media adapter either declared in Java or with different parameter names, so these call sites break. The trailing positional after named arguments in two of the calls is fragile even when the names do resolve.

My fix is to pass everything positionally, in the same order the names implied: product, the "card" size source, index, list size, then tab. I keep each value as it is: `position` or `bindingAdapterPosition` as the index, `bindingAdapterPosition` as the list size, and "" or "button" as the tab. That way the listener receives exactly what it got before. I could rename the arguments to match the new declarations instead, but that would not work if the target is Java, and positional arguments work in both cases. A quick check should confirm that each listener path (the cut-availability callback, the root tap and `tvChooseRM`) still passes the same five values, and that the pager images still use height 160.